The listener classes around HomeFeedView reach its drawer and feed state only through static pass-through helpers, e.g. HomeFeedView.isFeedFlowInited(view) or setDrawerTargetState(view, 807). The indirection makes the callbacks hard to read and maintain. I want them to read and write that state directly, with behaviour unchanged.

On settle, DrawerSettleListener checks whether the feed flow is initialised. If it is not, it sets the drawer target state to 807 and scrolls the drawer container to its top drawer length without animation. Every piece of that goes through a static HomeFeedView helper that takes the view as its first argument, so one plain field read becomes a nested call chain. The same pattern runs through DrawerStateListener, ScrollableChecker, FeedScrollListener, HomeStateListener and the scroll animator listeners. I'll have them use this.feedView.feedFlowInited, drawerTargetState and drawerContainer directly. That probably means HomeFeedView must expose those fields to its collaborators. Any accessors left with no callers can go, but other callers still need a check first.

This is a pure refactor, so the ordering and the 807 value must stay exactly as they are. A test should settle the drawer while the flow is uninitialised and check that the target state becomes 807 and the offset equals getTopDrawerLength(). When the flow is initialised, nothing should change.